OptionsScreen's initScreen and onMenuSelect take parameters named only p1 and p2, which say nothing about what they hold. A reader has to guess that they are a screen id, an opening parameter and a menu event. They should have meaningful names so the screen code is easier to read and maintain, with no change in behaviour.

Right now initScreen(int p1, Object p2) only forwards both values to super.initScreen, and onMenuSelect(MenuEvent p1) switches on p1.id. The names carry no meaning, and p1 means a screen id in one method and a menu event in the other. I'm renaming them to id and param in initScreen and to event in onMenuSelect. This matches the pass I'm making over the sibling screens such as GameSettingsScreen, which also gets id and param. Only the parameter names change. The signatures, the super call and the switch cases stay as they are, so callers are unaffected.

The only risk is a missed reference. Every use of the old names in these two method bodies has to be updated, or the code won't compile. I also need to check that no field called id, param or event gets shadowed. A test only needs to show that the screen still builds and that the menu cases, such as 1011, are still handled the same way.